The interface that WaveformView reports to is called ChooseSongViewHolder. That name suggests a song-picker view holder, but the interface is really the listener for a waveform view, and SoundTrackLayout implements it. Give it a name that says what it is, so readers of the timeline code aren't misled.

Today WaveformView keeps a public field, listener, typed as timeline.ChooseSongViewHolder, and setListener takes that same type. The interface's own doc comment says it is the listener a WaveformView reports to, that its one implementation is SoundTrackLayout, and that the view casts it to that class. So the name is simply wrong for its role. It describes a view holder for choosing songs, which has nothing to do with what the type is for.

I'll rename the interface in its package, timeline, to WaveformListener. In WaveformView that means updating the import, the field type and the setListener parameter. SoundTrackLayout also imports the interface and implements it, so that file changes too. I'm keeping it a plain rename and leaving the empty interface and its cast-based use as they are, because reworking the callbacks is a separate job. Any other references to the old name, such as callers of setListener or reflection, still need a project-wide search. There is no behaviour to test beyond checking that everything compiles.